The sync code in CloudSyncFavoritesService still calls its local variables after Google Drive: driveLists, driveListMap, driveData. The service works through a general cloud abstraction (_cloudService returning CloudFavoriteList objects), so these names mislead anyone reading the downward and upward sync passes into thinking the logic is Drive-specific. I'd like the naming in both passes to match the cloud abstraction and to read the same way in each pass, with no change in behaviour. That way future work on other cloud backends, or on the sync logic, isn't confused by stale terminology.

Both sync passes fetch the cloud lists the same way, though the upward pass first reads the local list names. They call _cloudService.getAllLists(), and if the result is null they post a failure notice to the main thread and return -1. In downwardSync the result goes into driveLists, which is iterated with a final loop variable so the posted Runnable can capture it, and driveLists.size() is returned at the end. The upward pass also fetches into driveLists and builds driveListMap keyed by list name, where a later entry with the same name overwrites an earlier one. For each local list it looks up driveData. It uploads when driveData is null, or when the local version from getMetaData is strictly greater than driveData.getVersion().

The problem is only naming. The type is CloudFavoriteList and the field is _cloudService, but the locals still say "drive". I'll rename driveLists to cloudLists in both methods, driveListMap to cloudListMap, and driveData to cloudList. cloudList fits better than a straight swap to cloudData because the value is a CloudFavoriteList, and it sits beside the loop variable list, which is the local list's name. I'm keeping the change to these locals rather than also touching comments such as "save local to drive" or the DriveSyncListener parameter type. Renaming the listener type would reach into other files, and that isn't what this change is about. The comments can be revisited separately.

The main risk in a rename is shadowing or a missed reference. In downwardSync, cloudLists must replace every use: the null check, the for-each, and the return. In the upward pass, the name cloudList must not collide with anything already in scope inside the loop body. The part of the loop I'm not rewriting still needs a quick check for that. The loop variable is list, a String, so it's distinct. The null-return path, the -1 return value, and the strict greater-than comparison all stay exactly as they are.

Since behaviour doesn't change, existing tests for sync should pass unchanged. If coverage exists, it should already pin down four things: downwardSync returns -1 when getAllLists returns null and otherwise returns the count of cloud lists; the upward pass uploads lists missing from the cloud; it uploads when the local version is strictly higher; and it skips when the versions are equal. Those are the properties the rename must preserve.